The note editor has several gaps in behaviour, and none of them is covered by tests. A date and time in a note should still open as one exact calendar event after the note is saved again. A new note that is empty or only whitespace should not be stored, and a note cleared in the editor should be removed when the user leaves. Pressing undo before any edit must not wipe the note. A new note must keep its body across rotation and stay a single note. A reminder time in the past must be refused with the invalid-time message and must schedule nothing. The fourth preview block in the existing rendering check should appear bold.

Each of these is editor behaviour a user can hit, so I want a regression test for each one in the editor test class. These tests drive the real activity through Robolectric. Some of the behaviours may already hold and some may need production fixes. I still need to check the editor, the link handling and the reminder dialog code to see which ones fail today. Whatever the answer, the tests should describe the outcome the user sees, not the internals.

For the time link, the risk is that saving rebuilds the text or its spans and the link loses its date. Tapping "14:05" would then open an event without "2026/12/20". The test inserts a note reading "2026/12/20 at 14:05", opens it, enters edit mode, saves, idles, and then taps the link with the existing tapLink helper. It checks that begin_time_in_millis carries "2026/12/20#14:05". Doing the save first is the whole point, because the fresh-open case is probably fine already.

For empty notes, the test needs a way to count the user's stored notes without relying on the launcher list. I'll add a small helper that queries NotePadTable.Notes.CONTENT_URI for rows with classify=0, deleted=0 and a non-null resource. The exact filter should match how the app tells user notes from presets or to-dos, and I should confirm that against the schema. Two cases matter. The first is a new note holding only two spaces, so the whitespace case is covered. The second is a stored note whose text is set to "" before going back. Both should leave zero notes.

For undo with nothing recorded, an empty history probably falls through to restoring an empty snapshot. The test opens a stored note reading "keep this", enters edit mode, presses undo_edit without typing, and asserts the text is unchanged.

For recreation, a new note that was already stored, perhaps on pause, could come back empty after rotation. It could also be inserted a second time because the recreated activity no longer knows its id. The test types "first words", recreates the controller, and waits for the blocks to come back. It then asserts the body and uses onlyNote to check that exactly one note holds that content. That guards both problems at once.

For past reminders, the test opens the reminder dialog and moves the day picker back one. It wraps to the picker's maximum when the current value is already the minimum. I should check that a wrapped day still lands in the past in the shown month; if it doesn't, the test needs a different way to pick a past time. After confirming, the test expects a toast with notepad_remind_time_invalid, which ShadowToast gives me. After a save, the note must not be marked isRemind and AlarmManager must have no scheduled alarm. Checking both the stored flag and the alarm matters, because the refusal could show the toast yet still save the flag. Finally, I'll strengthen the existing rendering test so the fourth shown block's typeface is bold. That catches a styling regression there. Other test classes in the project are changing alongside this and need no work from this file.